The job classes configure themselves and report results through calls with unclear one-letter names, such as a() chained several times and c(...) on the event bus. Readers cannot tell what a job requires or how results are delivered. These calls should read clearly, and job behaviour must stay exactly as it is.

Today ListFilesJob builds its Params with a().a("load_files"). Every result, whether a file list, an error body or a cancellation, goes out through eventBus7.c(...). The same pattern appears in every job: GetUserJob, DeleteFileJob, CreateFolderJob, LoginJob, RenameFileJob, and others. The overloaded a is the worst of it. Its no-argument form, its String form and its String[] form do three different things, and only the argument type tells them apart. I want the descriptive calls instead: requireNetwork(), groupBy(...), addTags(...) for the tag arrays in SyncFilesJob and ServerHasFileJob, and post(...) on the bus. I could wrap these in a local helper, but that would only add another layer of names.

Nothing about behaviour should move. Each job keeps priority 4, its group key, and its tags. The same event goes out in the same branch, and onCancel still posts its failure event. I still need to confirm that these method names resolve on Params and on the bus type in every job, including the ones I have not reached yet. A test should pin down that each job requires network, carries the right group and tags, and posts the expected event on success, on an error body, and on cancel.